The detail screens that clean up article HTML still walk the anchor elements with an explicit Iterator loop and carry an extra java.util.Iterator import. The start2 helper uses terse names (m, i). Tidy both so the code reads clearly, without changing behaviour.

In DetailActivity, the jsoup pass collects every "a" element and strips its href so taps can't navigate the WebView away. It does this with a hand-written Iterator loop, which is the only reason java.util.Iterator is imported. Nothing in the loop removes from the collection or otherwise needs the iterator itself, so an enhanced for over Elements does exactly the same work with less noise. Then the import can go. ArticleDetailActivity has the same loop and the same import, so I'll change it the same way to keep the two consistent. I should probably also check whether other activities copy this block.

start2 builds an Intent for DetailActivity and puts the model under the "model" key. Renaming m to article and i to intent makes it readable. The key and the call order stay exactly as they are.

A test should confirm that anchors in the rendered document still have no href.